Expression size handling is inconsistent. The shift simplification multiplies the value from `getBitSize()` by 8, which only makes sense if that value is really bytes. If it is not, the shift limit comes out eight times the real width. All size users, including sign extension, should read one clearly byte-valued size (`getBytes()`) so that limits and width checks mean what their names and comments say.

Right now `SignExtend` reads `size.getBitSize()` for itself and its child in the validity check. It does the same in `simplifyImpl`, including the grandchild when it collapses nested sign extensions. `ShiftOperation` uses `size.getBitSize() * 8` as its constant-shift limit, and its comment admits this is "eight times the bit size". Either the accessor's name is wrong or that limit is wrong. I move every caller to `getBytes()`, which makes the multiply-by-8 a real bit width and makes the comment accurate. Adding a conversion at each call site would leave the confusing name in use. In `SignExtend` every use apart from the -1 sentinel test is a relative comparison: the widening check, where equal or narrower throws, and the asserts that me > child > childChild. Those stay correct in either unit.

The edge case I need to check is the -1 "unresolved" sentinel, which `simplifyImpl` tests. `getBytes()` must still return -1 for unresolved sizes. Any other `getBitSize()` callers also need a look. Tests should cover 16→32 sign extension being accepted, equal sizes throwing, and the shift limit at exactly the width in bits.